Several screens show one thing and do another. On the threat cursor, the "Ayda N kez" label trails one move behind, so it takes two drags before it shows the chosen count. When the info form is opened again, the saved migraine types and frequency do appear, but a saved type the user taps off comes back on the next visit. A frequency left untouched is also not sent as the value on screen. On home, the save button stays hidden after the power meter wraps from 0 to 10, and stays visible when the count returns to 0. The tests should cover each case.

In `CursorActivity` the `ACTION_MOVE` handler calls `threatText(threat)` before it works out the new cell from `event.getX()`. The label therefore shows the value from the previous move. That is why the first test drags to `cell * 3.5f` twice before it checks "Ayda 3 kez". Moving the call to the end of the move case makes one drag enough, so the test should drop the second drag. Keeping it would hide the lag instead of pinning the fix.

The info form fails for two reasons. First, `MigrenTypeActivity` keeps `answerId1..4` and `uAnswerId1..4` as public statics and never resets them. A type that was once saved stays non-zero across visits, even after the user turns it off and the answers are resent. I want every visit to clear both sets. `GetQuestionsService` should then fill `uAnswerId*` from what the server holds, so the screen reflects the saved state only. Second, `CursorActivity` shows `uThreat` through `threatText(uThreat)` but never assigns it to `threat`. Pressing OK without touching the cursor sends something other than what the label says. Setting `threat = uThreat` there fixes that.

For the test to wait on the type screen it needs a signal that works for any of the four types. The current test polls the background with `drawn(tension) == R.drawable.ic_type2_select`, which is tied to tension's drawable. Calling `setSelected(true)` next to each `setBackground` gives a flag that reads the same for every type. I am moving the drawer, edit-profile and "other" navigation into a helper, `types(home, saved)`, that idles until the given view `isSelected()` and returns the activity. The test now visits the screen three times and repeats that path each time.

The info-form test keeps its first round: sinus is added to the saved tension and the frequency is dragged, giving `List.of(1, 4, 12)`. It then opens the screen again and taps tension, which probably toggles it off through the existing click handler. It presses next without touching the cursor and expects "Ayda 5 kez", the saved frequency, on the label. After OK the answers must be `List.of(1, 12)`. A third visit, waiting on sinus, must draw tension with `ic_type2_unselect`, which only holds if the statics really are cleared. The first round now keeps the `HomeActivity` that `reach` returns instead of asserting it is not null, because the later rounds start from it.

On home, `btnSaveRate` becomes visible only in `case 1`. Wrapping from 0 to 10 skips that case and leaves the button hidden, and nothing hides it when the count reaches 0. I am setting it visible in the `threat < 0` branch and invisible in the `threat == 0` branch. The power-meter test should assert the button is visible right after the press that shows "10". At the end it should hold minus for 8 ticks from 9, check the count reads "0", and check the button is `View.INVISIBLE`. That covers both edges of the range.

Separately, `HomeActivity` reads `isConnected` only in `onCreate` and on save, so the statistics button acts on a stale value. I am rereading it on the tap. That check lives in the records and statistics test rather than here.